Opening a stock order's detail screen from the list passes the tapped item through a Serializable cast. Order items should travel between screens as Parcelable, which is Android's preferred and faster mechanism. The list-to-detail handoff should keep working unchanged.

When a row is tapped, the click handler builds an Intent for StockOrderDetailsActivity. It puts the tapped item from adapter.getItems() under the extra "data", casting it to Serializable, and starts the activity with request code 1. onActivityResult reads "payData" back for that code and replaces the row at selectedPosition. The cast exists only because the item type implements Serializable. Once the order model implements Parcelable instead, the cast has to go. putExtra then resolves to its Parcelable overload directly, and the java.io.Serializable import becomes unused.

The model class itself, and whatever it holds, has to change in other files. The detail activity probably needs to switch from getSerializableExtra to getParcelableExtra. Any place that returns "payData" should be checked too, so the onActivityResult read still matches. A test should open the detail screen from a row and confirm every field arrives intact, including nested lists. It should also confirm the row at selectedPosition is replaced correctly after the result comes back.